The view-binding code in NotificationList and several other screens looks up required child views through a helper called `b_2.z`, a name that says nothing. A descriptive name is wanted so these manual binding blocks read clearly and are easier to maintain.

In NotificationList, binding calls `b_2.z(view, id)` for a LinearLayout, then a TextView, then a RecyclerView. It sets `missingId` before each call, so a failure reports the right resource. Other screens use the same helper, including DocumentListingActivity, ImageShareSheet, RetailerListActivity and RewardsActivity, some through the fully qualified `com.google.gson.internal.b_2`. The name `z` tells a reader nothing. Judging from how it is used, it looks up a child view by ID under a root and returns null when the view is absent. `findViewByIdRecursive` states that.

A local wrapper or a comment at each call site would leave the opaque name everywhere, so I rename the helper itself and update every caller in one pass, in Kotlin and in Java. Nothing about behaviour changes: the IDs, the casts, the `missingId` tracking and the RelativeLayout root cast stay as they are. A test can pin that a layout with a missing child still throws with that child's resource name, and that a complete layout still binds. I still need to search the project for any other callers of `z`.